The PrefManager flag for the Massive SDK consent prompt is named isMassiveConsent/setMassiveConsent. The name reads like the user's choice, but the flag only records that the prompt was answered, and back counts too. Readers could easily misuse it. The name should say what it stores.

Right now PrefManager exposes isMassiveConsent and setMassiveConsent over KEY_MASSIVE_CONSENT. MassiveSDKActivity sets it to true on accept, on decline and on back. Its own comment already admits that it records that the prompt was answered, not the choice. The actual choice goes through saveConsent and is read back through isUserConsentEnabled. MainActivity and OnBoardingActivity check the flag to decide whether to show or skip the prompt. I'll rename the accessors to isMassiveConsentAnswered and setMassiveConsentAnswered. I'll keep the stored key so existing installs keep their answer. A separate new key would have needed a migration for no gain.

Every caller has to move with the rename: MainActivity, OnBoardingActivity, MassiveSDKActivity, the StartApp test helper, MainActivityTest, OnBoardingActivityTest and this test class. In MassiveSDKActivityTest, start() should assert that the answered flag is false before launch. assertAnswered should check it separately from isUserConsentEnabled, so a decline still counts as answered. The reset between cases should clear the answered flag.